The hand-maintained data binding classes use unclear parameter names in their constructors. The root view parameter is called root_layout. That is not Java style, and it is easy to confuse with the rootLayout field that several of these classes assign. The mapped-views array is called os, which says nothing about what it holds. The parameters in ImageSelectBinding, and the same ones in the sibling binding classes, should have readable names that match the rest of the codebase. Behaviour must stay exactly the same.

The public constructor of ImageSelectBinding takes a component and a View named root_layout. It passes them to ViewDataBinding.mapBindings with 9 slots, and the result goes to a private constructor whose array parameter is os. That constructor casts os[1] through os[8] into the superclass call, assigns os[0] to rootLayout, clears its tag, and then tags root_layout with the binding. The trouble is only in the names. root_layout is snake_case and sits next to the field this.rootLayout, so a reader can mix up the parameter and the field. os gives no hint that it holds the mapped bindings.

I am renaming root_layout to root and os to bindings. I am not renaming the field rootLayout, because it is probably read elsewhere and the comments refer to it. Renaming only the parameters keeps the change local. Every index and cast stays as it is. This matters most for the three RecyclerViews in slots 5, 6 and 8: a slip there would still compile and cast, and it would bind the wrong list. The final root.setTag call must refer to the parameter, not the field.

HomeScreenBinding, FavouriteListBinding, StatusCardItemBinding and TabBinding get the same rename, including their comments that mention os[...]. Those comments should now say bindings[...]. No test is needed beyond a build and inflating each layout, to confirm the views still bind to the same fields.